The draft-beneficiary test checks only that a saved draft can be deleted after confirmation. It never checks that tapping a draft row's photo opens a dialog that actually shows the captured image. A regression there, such as a missing or wrongly decoded photo, would pass unnoticed. The test should also cover viewing the photo before deleting.

Right now draftIsDeletedAfterConfirmation logs in as ODIC2001 and feeds the device a capture at level 3. It opens ViewDraftBeneficiary, takes the first row of recyclerviewlist, taps deleteRecord, confirms, and waits for the adapter count to reach zero. The photo preview on the same row is never used. I'd rather extend this test than write a separate one, because it already sets up a draft with a captured photo, and viewing before deleting is the natural order.

Before the delete, I tap the row's imageView and fetch the dialog with ShadowDialog.getLatestDialog(). I read the drawable from its img view as a BitmapDrawable and assert the bitmap width is 80. That should be the width of the capture the fake camera supplies, which I still need to confirm. If the drawable isn't a BitmapDrawable, the cast fails and the test fails. I dismiss the dialog before deleting so that Device.confirm acts on the confirmation dialog, not the preview. The test is renamed to say it covers viewing too. The imports need BitmapDrawable and ImageView, and the helper file's header comment should mention row and dialog taps.